The bootstrap coordinator writes its final session summary by calling the snapshot writer directly, with a long positional argument list that is easy to get out of order. The write's outcome is also thrown away. The summary should be requested through the sync manager, with its success or failure returned to the caller.

Right now the coordinator calls writeBootstrapSnapshot with eight positional arguments. These include telemetry itself, two Long values that sit far apart (elapsedMs near the front, the remaining budget at the very end), and a bare true for the final flag. A swapped pair of Longs would compile without complaint. I want SyncManager to own this call, so I'll give it a member that takes the providers, session, active and remaining times, note, progress and the final flag in a clear order. It forwards them to writeBootstrapSnapshot in that function's own order. I'll also make writeBootstrapSnapshot return the Result from its existing runCatching, so a failure is returned rather than lost. It still never throws, because the catch also swallows CancellationException.

In the coordinator, a small local suspend helper captures providerProgress, session, elapsedMs and budget, so the final call only passes finalState and the catalog-ready or catalog-not-ready note. The helper samples the remaining budget at the moment it is called, as the current code does. The call stays after recorder.finishSession, so the summary is still written when recording the outcome fails. Tests should check that the summary is written with final set to true, the correct note for each catalogReady value, and the remaining time. They should also check that a failing write comes back as a failed Result instead of throwing.